The month calendar bottom sheet is being reworked so it can do more than pick a single date, and the schedule screens that open it need to keep working as plain date pickers. The club web schedule should still open the calendar on the last picked date, or today when none was picked, and load the chosen week as before. While touching this screen, the back-stack bus subscription code uses unclear method names that should read plainly. The "empty classes link" log line should use the fragment's own club id and not reach into the app singleton.

Today the date picker menu item in ClubWebSchedule calls MonthCalendarBottomSheetFragment.newInstance with a bare Timestamp, either selectedDate or Timestamp.now(). Its callback formats the picked date with a yyyy-MM-dd SimpleDateFormat in Locale.ROOT and builds a "/week/…" path for getWebUrl. The calendar fragment is moving to a setup object that carries the start date, with an explicit date-picker entry point. So this call site, and the one in ScheduleActivity.showDatePicker, have to switch to newInstanceAsDatePicker with a MonthCalendarSetup built from the same date. Nothing else in the callback needs to change.

I considered keeping an overload of newInstance that takes a Timestamp. I prefer to have every caller say plainly that it wants date-picker mode. A generic newInstance would hide which mode the sheet opens in once it supports more than one. The fallback to Timestamp.now() when selectedDate is null has to stay where it is, inside the setup constructor argument. Otherwise a first open with no prior pick would lose its starting day.

The subscription handling in onCreate and onDestroy calls subscriptions.a(...) and subscriptions.b(). It is unclear what those names mean. The intent is to add the back-stack bus subscription, which uses MultiplexedCallback tag 1 here and tag 0 in ClubFlexibleSchedule, and to clear it on destroy. I'll use add and clear in both fragments so they stay symmetrical. The logging branch in getWebUrl now calls Logger.log with VelratoAppBase.getInstance().clubId. I'll switch it to a debug-level Logger.d call that reads the fragment's clubId, which is probably already in scope. It still returns an empty string when classesLink is null or empty.

A test should pin down a few things. Opening the picker with no selectedDate starts on today, and with a selectedDate it starts on that date. A pick on 5 March 2024 yields "/week/2024-03-05". onDestroy leaves no live bus subscription. A null or empty classes link still returns "". The other callers of the calendar's old factory still need a look so none are left on the old signature.